The runnable that Launcher posts after the first frame has a vague name, "deferred helper", that does not say what it does. It actually runs the daily update check. The name should say that, and the finishLaunch doc comment should too, so readers know what launch schedules without opening the class.

Today finishLaunch posts two runnables onto the workspace, an SdkAwareRunnable and a DeferredHelperRunnable, and, if the "key_guide_shown" preference is false, it inflates the first-run guide. Its Javadoc lists the "daily helper" among them. Both names hide the intent. Someone scanning finishLaunch cannot tell that a daily update check is queued there without opening the runnable. So I am renaming the class to DailyUpdateCheckRunnable, along with its constructor, and rewording the comment to say "daily update check". It is a rename only. The class keeps its single Launcher field and its constructor shape, and it is still posted at the same point and in the same order.

The other option, a comment at the call site, would leave the misleading class name in every other place. Renaming the class is cleaner, since it is package-private and final. I still need to search the project for any other reference to DeferredHelperRunnable, including ProGuard keep rules or tests that name it, and update them. Behaviour is unchanged, so no new test is needed. Existing launch tests should still pass, and the build compiling shows that no stale reference remains.